The composable wrappers around the UI components, such as the tertiary button, call their trace hooks through an unclear `H.ComposerKt` class with single-letter methods (`M`, `X`, `W`). This does not line up with the Compose runtime API, so the code is hard to read and may not build against the real runtime. These calls should use the standard `androidx.compose.runtime.ComposerKt` tracing API.

In this button wrapper, the composable body checks `ComposerKt.M()`. It then calls `ComposerKt.X(116191239, $dirty, -1, ...)` before delegating to `TertiaryButtonComponent.show`, and calls `ComposerKt.W()` afterward, all on a class imported from package `H`. The call shapes match the Compose tracing trio. `M` is the trace-in-progress check. `X` takes a key, dirty flags, a -1 and a source string, like `traceEventStart`. `W` is the bare end call. So I'll switch the import to `androidx.compose.runtime.ComposerKt` and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key, flags and source strings stay as they are.

The same pattern appears in other composables. Some import the class as `H.l_2` and need the identical rename, so I'll sweep those too rather than keep a local alias. I'm leaving the other unclear helpers, such as `a_2.d()`, `Reflection.b`, `q_2` and `n_2`, for now, since they are a separate cleanup. The check is that the module compiles against the real runtime with no `H` imports left. Start and end calls must stay paired around the delegate call, so traces still balance.